Login refuses valid phone numbers, such as those starting with 19, and a number typed with spaces gets its captcha but then fails to log in, because the login call receives the spaced text. Any current mainland mobile prefix, spaced or not, should work end to end.

The phone check strips spaces and then matches "^1[3|4|5|7|8][0-9]{9}$". Inside a character class, "|" is not alternation but a literal character, so the class allows 3, 4, 5, 7, 8 and a stray pipe. It rejects 6 and 9 as the second digit, which shuts out 19x numbers. I am replacing it with the range [3-9]. That drops the pipe and admits 6 and 9, and is simpler than adding more listed digits. Separately, onCheckCaptchaResult passes mInputPhone's raw text to presenter.login. The captcha step works on the space-stripped number, so a spaced entry reaches login in a different form. I apply the same replaceAll(" ", "").trim() there.

The test should type "199 1234 5678" and confirm that the server receives the SMS request as "19912345678". It should also check that a wrong code still shows the server's message. Finally, the right code should finish the activity and store LAST_MOBILE as the stripped number. The ten-digit case must still be refused with the existing toast.